The login and registration screen tests each check "no further screen was started" the same way, by querying Robolectric's shadowed application directly. ResetPasswordActivityTest does this after a wrong OTP. The check should be a single shared, readable step, like the other Screens helpers, so these tests read as user steps and stay consistent.

After the wrong OTP in ResetPasswordActivityTest, the test asserts that the shadowed application's next started activity is null. Doing that needs assertNull, shadowOf and RuntimeEnvironment imported into the test, which is raw Robolectric plumbing. The rest of the test speaks through Screens (open, type, tap, toast). LoginActivityTest has the same kind of check. Screens already has next(), which waits for a started activity, but has no counterpart for "none was started".

I'm adding Screens.noNextScreen(), which asserts null on shadowOf(app()).getNextStartedActivity(). I'm also changing app() to return Application, so shadowOf resolves to the application shadow without a cast. I'm doing this instead of copying the assertion into each test. The helper consumes the next intent just as the inline version did, so behaviour stays the same. Next, I replace the inline check in this test and drop its three now-unused imports, then point LoginActivityTest at the helper too. The existing wrong-then-right OTP flow is the test that pins this down: a wrong code shows "The OTP you entered is incorrect." and opens no screen.